The transport manager misbehaves around shutdown and reconnection. If IM is stopped while a connection is still being established, the connection that gets cut off can look like an unexpected drop, so the transport may start reconnecting right after being told to stop. A normal shutdown of an open connection should also reliably tell the packet observer that the transport shut down normally. Separately, two callers can try to connect at the same moment and risk opening a second session. Stopping should stay stopped, observers should hear about normal shutdowns, and only one connection attempt should run at a time.

The executor-side shutdown task sets `mNormalDown` before calling `disconnect()`, so that the resulting `onSessionClosed` does not trigger a restart. `stopIM` has a separate branch for `IMConnectionLayerStatus.Connecting`, and that branch calls `disconnect()` without setting `mNormalDown`. The close that follows can then be treated as an abnormal drop, and the transport reconnects even though the user asked it to stop. Setting `mNormalDown = true` in that branch too fixes this. No logout is sent there, because login has not finished.

For the executor shutdown, my understanding is that `disconnect()` clears the session before the close callback runs. That probably means the normal-shutdown notification never reaches the observer through `onSessionClosed`. So I report it directly: I read the connection status before disconnecting, and only if it was not `Disconnected` do I call `mPacketObserver.onTransportNormalShutdown()` once `disconnect()` returns. A stop on an already-closed transport then sends nothing. I still need to check `onSessionClosed` to confirm it does not also report the shutdown, so the observer is not notified twice.

For connecting, the comment in the existing `tryConnect` body says an attempt already in progress counts as failure. Whatever check it relies on is probably a status read that two threads can both pass. I'll wrap the current body in a new `tryConnectOnce` and guard it with an `AtomicBoolean`. `compareAndSet(false, true)` lets one caller in. Any concurrent caller gets `false`, so the retry loop waits and tries again. The flag is cleared in a `finally` block, so an exception cannot leave it stuck.

Tests should cover four things:
- Calling `stopIM` while connecting leads to no restart.
- A normal stop of an open connection produces exactly one normal-shutdown callback.
- Stopping an already disconnected transport produces no callback.
- Two simultaneous `tryConnect` calls result in only one session attempt.